HomeFragment relies on bare integers with no explanation. Box types are chosen with case 1 through 6. The CEE display type is compared against 1 and 2. The prices, fossil-prices and CAPA auction screens are started with request codes 42, 43 and 44. A comment is the only place these numbers are explained, so readers must look elsewhere to learn what each one means. The numbers can also drift out of sync with the code that produces or checks them. Each of these values should be referred to by a meaningful name, with no change to behaviour. The same cleanup is wanted in the competitors screens.

Right now the home fragment's box-building switch branches on literal ints. Case 1 builds GazPEGBoxFragment, 2 builds AmenitiesBoxFragment, 3 builds CAPABoxFragment, 4 and 5 both go to the CEE branch, and 6 builds PhotovoltaicSimuBoxFragment. In the CEE branch, the value from ConfigManager's getTypeCEE is compared with 1, which means indices only, and with 2, which means the simulator. The click listeners start PricesEveryDayActivity with request code 42, PricesEveryDayFossilActivity with 43 from both the gas PEG box and the amenities box, and CAPAAuctionActivity with 44. All of this works. The trouble is that the meaning of each number exists only in comments or in other classes. Nothing ties these literals to the code that assigns the box types or handles the activity results.

I want each number to have one named home in the class that owns its meaning. The box type numbers go in CustomizeHomeManager as TYPE_GAZ_PEG, TYPE_AMINITIES, TYPE_CAPA, TYPE_CEE, TYPE_CEE_SIMU and TYPE_PHOTOVOLTAIC_SIMU, since that manager probably assigns the types. The CEE display values go in Config next to getTypeCEE, which means importing Config here. Each request code goes on the activity it launches. One option would be a single constants class for everything, but that separates each value from the code that uses it. Keeping each constant with its owner also gives onActivityResult handlers, wherever they live, a shared symbol to compare against. Those handlers still need a look and should switch to the constants too. I'm keeping the TYPE_AMINITIES spelling exactly as the manager declares it.

For the switch labels to compile, every constant has to be a compile-time constant, meaning static final int. The values must stay exactly the same: 1 through 6 for the box types, 1 and 2 for the CEE type, and 42, 43 and 44 for the request codes. Values may already be stored in preferences or come from config, so any renumbering would silently change which box appears. TYPE_CEE and TYPE_CEE_SIMU still share one branch. An unknown type still leaves fragment unset, and a CEE value other than 1 or 2 still gives the indices box with its footer. The comments describing the numbers can stay, because the numbers themselves don't change.

The competitors screens get the same treatment. AllCompetitorFragment's tabs use Competitor.TYPE_ELECTRICITY, TYPE_ENERGY and TYPE_SERVICES in place of 0, 1 and 2. CompetitorsFragment's alignment switch uses CompetitorRecyclerAdapter.ITEM_START, ITEM_MIDDLE and ITEM_END. In that switch the default label still falls through into the middle case, so any other value is still centred.

Since nothing should change at runtime, a test should pin down the values themselves. It should assert each constant's number, check that each box type produces the expected fragment class, and check that the CEE config values 1, 2 and some other value produce CESIndicesBoxFragment, CESSimuBoxFragment and the footer variant respectively. It should also check that each click launches its activity with 42, 43 or 44.